The settings screen tracks its own user-info request in a private field. It cancels the request by hand before each reload and again when the screen is destroyed. This bookkeeping is repeated across screens and is easy to get wrong. The request's lifetime should follow the screen's shared lifecycle handling, as other screens are being moved to do.

The method in SettingsActivity that loads user info first unsubscribes any earlier userInfoSubscription. It then stores the result of presenter.loadUserInfo().subscribe(...) in that field, and onDestroy unsubscribes it again. The checkInSubscription and checkInDisposables handling next to it is separate and stays as it is. FriendsActivity is dropping the same kind of hand-held Subscription field in favour of a helper, so I want this screen to follow that pattern. I am passing the subscription to addSubscription and deleting the field, the null checks in onDestroy and the reset before each load. The only change in the call is that it wraps the subscribe, so the closing parenthesis moves. The onNext body, which calls screen.setVip and Analytics2.trackVip, does not change.

One behaviour still needs a look. The old code cancelled an in-flight request whenever a new load started. addSubscription probably only collects subscriptions for teardown on destroy. If this load can run more than once while the screen is alive, earlier requests may keep running, and their onNext could call setVip again. I need to confirm in BaseActivity2 what addSubscription does and when it unsubscribes. A test should check two things: that destroying the screen stops a pending user-info callback, and how calling the load twice in a row behaves.